The debug app-config screen still reads DebugConfigStore.LOCATOR, but the debug screens and the application now reach the locator through DebugConfigStore.prefStore. The screen should use that same shared entry point, so the project builds and reset and save hit one consistent store.

DebugAppConfigActivity uses DebugConfigStore.LOCATOR in two places. One is the debug switch setup, where it calls getAnalyticsTracker(this) and then unchecks the switch. The other is the reset path, where it fills in the default config and writes the JSON through setAppConfigJson before refreshing the text. The sibling DebugRemoteConfigActivity and the application class are moving to DebugConfigStore.prefStore, typed as AppServiceLocator. So LOCATOR is probably going away, and this activity has to follow or it stops compiling. I am keeping the AppServiceLocator local and the call shape as they are, and only switching the field. That keeps the behaviour the same and avoids building a new store instance here.

The click listener's save path also reads prefStore.getAnalyticsTracker, so reset and save should end up writing to the same object. A test should check that resetting the config stores the default JSON through prefStore's tracker. It should also check that the switch ends up unchecked.